When keep-alive is on, KeyguardService starts the full quick search screen instead of just putting up the dictionary notification. A background service should not pop an activity in front of the user. What is wanted is that the service only shows the dictionary notification in that path. The version-check and preference-key helpers it uses have also moved, so the service needs to follow them to keep compiling.

Right now KeyguardService reads PrefKeys.KEEP_ALIVE from the default SharedPreferences, with a default of true, into keepAliveEnabled. When that is set, it calls QuickSearchActivity.startQuickSearch(this). That launches the quick search UI from a service context, which is probably not what keep-alive means. The intent is to keep the dictionary reachable through a notification, not to throw a screen at the user. QuickSearchActivity already has showDictNotification(Context), so I call that and leave the keep-alive condition and its default unchanged. I still need to check that showDictNotification behaves well from a service context and does not rely on an Activity.

The other changes are mechanical. The API-level check moves from VersionUtils to DeviceChecks.isTargetApi34(). PrefKeys moves from app.callback to app.prefs. Only the imports and the two call sites change. Both branches stay as they are: the RECEIVER_NOT_EXPORTED registration and the startForeground overload that takes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Other classes that use VersionUtils or the old PrefKeys package must move too, or the build breaks, so I will search for them. A test should confirm three things. With KEEP_ALIVE true or unset, no quick search activity starts and the dictionary notification is posted. With it false, neither happens. Receiver registration and foreground start still follow the API-34 branch.